The corrective actions screen for a measurement reports the status of the earliest recorded action, not the most recent one. After a product is rechecked, the screen should reflect that latest result, such as "In range", so staff see the current state.

`getLastMeasurementAction` is meant to return the latest action that carries a result, but it calls `firstOrNull` on `sortedActions`. That returns the earliest match. In the swipe test the session holds step-cold at 10.0, step-discard with no value, and step-recheck at 4.4. The screen therefore shows the status from the first action, "No action required", instead of the recheck. The fix is to use `lastOrNull` with the same predicate, which matches the function's name and keeps the existing filter and ordering. Callers probably rely on `sortedActions` being oldest-first, so I am not reversing the sort.

The doc comment notes that an action with a null `actionNode` also matches, because null differs from NONE. So a trailing action without a node would now be picked. I need to check whether that is acceptable. The neighbouring helper that inspects only the first action still needs a look for consistency. The test should pin that the screen shows "In range" alongside the existing texts, and that the action list is unchanged.